Rating a statement in the lesson screen is broken. Tapping the check icon or long-pressing resets the statement's lesson id instead of its rating. The statement then drops out of its lesson's list, or the save fails when no lesson has that id. Ratings belong in the statement's existing status value. A statement should stay in its lesson when rated.

The generated data-access and database classes also call the persistence library through single-letter method names that don't match its real API. They need to use the library's actual methods so the classes build and can be read and maintained.

The statement DAO implementation does three things. It updates a statement through an update adapter that binds seven values in the order the UPDATE OR ABORT query expects. It wraps that update in a transaction inside updateStatement. It returns a LiveData list of a lesson's statements, built from a reusable query bound once to the lesson id and watching only the statements table. The logic is sound, but every call into the library has an unclear one-letter name: the adapter's a and c, stmt.a for longs, strings and nulls alike, __db.b, c, m and e around the transaction, RoomSQLiteQuery.b, __db.g().a for the LiveData, DBUtil.a and CursorUtil.a for reading, and _statement.c on finalize. These are probably not the names the library's classes declare. The overrides would not override anything, and the overloaded stmt.a calls hide which type each column gets.

My fix is to give each call the library's real name: bind and createQuery on the adapter, bindLong, bindString and bindNull on the statement, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around handle. On the query side that means acquire, getInvalidationTracker().createLiveData, DBUtil.query, getColumnIndexOrThrow and release. I am deliberately not restructuring anything. The SQL strings, the bind positions, the null checks for persian and turkish, and the observed table list all stay exactly as they are. Bind positions one to seven must still line up with the query, with the id bound both as the first SET value and as the WHERE value.

The same renaming has to happen in the lesson DAO and in the database implementation. There, createOpenHelper, createAllTables and dropAllTables replace the one-letter overrides, execSQL replaces _db.a, and the callback list gets a readable field name in place of h_2 with onDestructiveMigration and onCreate dispatched to it. The identity hash and the table definitions must not change, or an existing database file would fail validation on open.

The real user-facing bug is in the statement adapter. The bind switch reads getLessonId to decide which icon to show. The click handlers call setLessonId(1) or setLessonId(0) and then save through the listener's insert. So rating a statement rewrites its foreign key. A value of 1 moves it into lesson 1. A value of 0, or a wrong-answer value of -1, names no lesson, and with foreign keys on, the update aborts. If foreign keys aren't enforced, the statement instead silently disappears from its lesson's list, because that list is keyed on lesson_id. The schema already has a NOT NULL status integer on statements, and the adapter binds it. The switch and both handlers should use getStatus and setStatus. The error-icon handler further down probably has the same mistake and needs a look too.

Edge cases I am keeping in mind are unchanged by this work. A null persian or turkish still binds null and makes the update abort. An id with no matching row updates nothing without error. A lesson with no statements yields an empty list. I should also check that the listener's insert really ends up in updateStatement rather than some insert path, since an insert of an existing id behaves differently.

A test should update a statement's status and confirm three things. The status column changes. The lesson_id is untouched. The statement still appears in its lesson's LiveData list. It should also pin the bind order by updating every field and reading the row back, and confirm that a null persian still aborts the update.